The logging helper in the core utils package is referred to by a name that says nothing: callers import `k_2` and call `k_2.a`, `k_2.b`, `k_2.d`, `k_2.e` and `k_2.i`. Anyone reading the grid delegate split-screen checks, the breakpoint manager or the font-size limiter has to look up the helper to learn that these are a debug-enabled switch and debug, warn and error logging calls. The helper should be usable under a descriptive name with meaningful member names. Every caller should switch over with unchanged behaviour, so that log sites read clearly and new code stops spreading the cryptic names.

Today GridDelegateUtils logs through `k_2`. In the static reflection setup it checks `k_2.a`, calls `k_2.i()`, and then writes the "get mActivityEmbedding error" message through VLog. The split-layout check reports its decisions with `k_2.b`. That covers the phone-device early return, the inSplitScreenMode reflection failure, the outer isSplitLayout failure, and the activityEmbeddingController fallback, which logs both its error and the final isSplit value. Nothing in the logic is wrong. The trouble is readability: `a`, `b` and `i` don't tell a reader what they do. From how they are used in other files, `a` probably gates verbose logging, `b` is debug, `d` is warn and `e` is error with a throwable.

I'm renaming the helper to `Logger` and mapping each member one to one. `a` becomes `enabled`, `b` becomes `debug`, `d` becomes `warn`, `e` becomes `error`, and `i` becomes `refresh`. I'm not sure what `i` really does before logging. `refresh` is my best reading, and I'll keep the call exactly where it sits inside the enabled guard rather than drop it. I'm also leaving the VLog call and its "TorviRia/" tag prefix alone. Folding everything into Logger would change the output format, and this work should be a pure rename. Tags and message texts stay the same, so anything that filters logs keeps working.

Since `k_2` is shared, every importer has to move in the same step or the build breaks. That includes BreakPointManager, FontSizeLimitUtils and BottomSheetDialog. In those same files I'm also giving descriptive names to a few other cryptic helpers they call, such as `j_2` and `a_2.t()`. I still need to grep the whole project for leftover `k_2` references, including Kotlin callers that read the `a` property. A test can't see much here. The best check is a compile plus a run where `Logger.enabled` is true, confirming that the same tags and messages appear and that the isSplit results don't change.